TableModel.getColumnClass reports Object for every column when the table has no rows, but it does so through a hand-rolled, lazily cached Class.forName lookup of java.lang.Object behind a mutable static field. That is noisy and needlessly fragile. The empty-table answer should stay the same and come straight from the type itself.

Today, when losDatos is empty, getColumnClass reads the static objectClass field. If the field is null, it calls Class.forName("java.lang.Object"), wraps a ClassNotFoundException in NoClassDefFoundError, and stores the result. That is an old idiom for caching a class literal. For java.lang.Object it can never fail, and Object.class is a plain class literal, so the field, the try/catch and the unsynchronized lazy initialisation add nothing. The same cleanup is under way in GeneratorDatabaseBeanInfo, where the cached forName lookups give way to Connection.class and GeneratorDatabase.class, so this file should match.

I return Object.class directly and drop objectClass entirely. The non-empty branch stays as it is: it still takes the class of row 0's value and still throws if that value is null. Before removing the field I still need to check that no other code reads objectClass, since it is package-visible. A test should confirm that an empty model returns Object.class for every column index and that a populated model still reports the first row's value class.